The driver status screen reads and stores orders through an in-memory order cache. The orders it shows can therefore drift from the persisted order store the rest of the app uses, and they may not survive a process restart. I want the screen's order list, the new-order detection and the order-detail logging to go through the persistent order repository instead, so every code path here shows the same durable data. This covers initial load, refresh, resetState and processing of fetched orders.

Today DriverStatusViewModel reads and writes orders through orderCache. On init it publishes orderCache.getOrders() unconditionally, and in the refresh path it does so when the driver is off shift or there is no network. resetState does the same publish before refreshDriverState and orderCount.update. When fetched orders are processed, each OrderDetailResponse goes through orderCache.isNewOrder. A true result logs a "GetJob" request with the cached detail serialized through GsonInstrumentation, then calls handleNewOrder. After the loop, orders is set from the cache. This splits the screen from the persisted store the view model already has through orderRepository, so what the screen shows and what is stored can differ.

I plan to swap every orderCache use in this class for orderRepository: getAllOrdersWithDetails for the lists, saveOrder for the combined save-and-is-new check, and getOrderDetail for the log payload. I'd rather not keep the cache and mirror writes into the repository. Two sources of truth are the problem in the first place, and the repository already has a call that both persists an order and reports whether it is new. I still need to confirm that saveOrder returns true only for an order it has not seen before, as isNewOrder did. If it returned true on every upsert, handleNewOrder would fire again on each fetch. I also need to check that getOrderDetail returns the saved row synchronously, so the log is not written with an empty payload.

The loop keeps its empty-list behaviour: nothing is synced, but the list is still republished and the count updated. Other classes may still depend on orderCache; that needs a look. Tests should pin down that a repeated external id does not trigger handleNewOrder a second time, and that resetState publishes the stored orders.